The call-history screen fetches its data through ContactsManager methods named getPhotoData and getGroupCursor, names that say nothing about call logs. Anyone reading the history code is misled about what it loads. The call sites should describe what they actually fetch.

In HistoriesFragment, onCreateLoader for id 1 returns ContactsManager.getInstance().getPhotoData(getCurrentCallType()). This is a loader filtered by call type, which makes it a call-log loader and has nothing to do with photos. Further down, when both READ_CALL_LOG and WRITE_CALL_LOG are granted, the code pulls getGroupCursor() into a variable called groupsCursor and iterates it to collect call ids, so that cursor is also call-log rows. The manager methods are being renamed across the project: loadCallLogs for the loader and getCallLogCursor for the cursor. MainActivity and SelectHistoriesActivity move to the same names. I only update the calls and keep the groupsCursor local and the rest of the logic as it is, so behavior should not change. The permission check, the null check on the cursor and the moveToNext loop all stay.

I could keep deprecated aliases with the old names, but keeping them would leave the misleading names in place. Switching every caller at once is cleaner. The remaining callers of the old names in the files not yet updated still need a look, or the build breaks. No new behavior needs a test. Compiling and a quick check that the history list still loads and filters by call type should be enough.